When the app tests run in more than one Robolectric sandbox, only the first sandbox starts a stub catalogue server; later sandboxes reuse its address. Each sandbox should get a working catalogue server of its own, while a catalogue URL supplied from outside is still honoured.

Today `pointAtServer` starts a `CatalogueServer` only when the `catalogue.url` system property is unset. System properties are JVM-wide, but each Robolectric sandbox loads `AppTestBase` anew, so `server` (probably static) starts out null in every sandbox. Once the first sandbox sets the property, later sandboxes skip the start and point at a server that belongs to another sandbox's classes. That server is probably not usable from there, so those tests lose their catalogue.

I can't just drop the property check, because a URL handed in from outside must still win. So I record in a second system property, `catalogue.own`, that the URL came from the tests themselves. A sandbox starts its own server and overwrites the URL only when its `server` is still null and the URL is either absent or self-set. The `server == null` guard also stops a new server from starting on every `@Before` within one sandbox. A test should pin down that test classes running in different sandboxes each reach a live catalogue, and that an externally set `catalogue.url` is left alone.